The incoming-application WebView screen behaves badly in several situations. When a page load is superseded by another, the earlier load's timeout check can still fire and show a timeout dialog over a page that loaded fine. A failing subresource, such as an image or script, is handled like a failure of the whole page. Tapping a link with a non-http scheme that no installed app handles crashes the screen. The in-app review request leaves its progress dialog spinning. The "99" success code from the page is meant to go back, but it does not reliably return to the previous screen. All of these should behave sensibly.

In onPageStarted the client sets the shared timeOut flag to true, shows the progress dialog, and starts a background watchdog. The watchdog sleeps for getInitTimeOut() ms and then, if timeOut is still true, closes the dialog and sends an empty Message, which recentHandler treats as a timeout. The flag is shared across loads. If page A starts, page B starts, and page B then completes, A's watchdog can still wake up and find timeOut true. That is enough to raise a spurious timeout dialog. The flag is also written on the UI thread and read on the watchdog thread with no visibility guarantee.

My fix is a load sequence number. onPageStarted increments it and captures the value, and the watchdog fires only if timeOut is still set and its captured value equals the current one. That way only the latest load can time out. I'm making both fields volatile so the watchdog thread sees writes from the UI thread. Another route would be to keep the Thread and interrupt it, but the interrupt handler only logs and then falls through to the timeOut check, so it would still fire. Posting a delayed runnable on a handler and cancelling it would also work, but that reshapes more code. The counter keeps the existing structure. Incrementing a volatile is not atomic, but only the UI thread writes it, so that is fine.

The WebResourceRequest overload of onReceivedError is reached for every resource, so it treats a broken image the same as a failed page. I'll return early when !request.isForMainFrame(), before the skip list and the error handling. In shouldOverrideUrlLoading, non-http schemes go straight to startActivity with an ACTION_VIEW intent. That throws ActivityNotFoundException when nothing can handle the scheme. I'll catch it and log through LogHelper, and then fall through to whatever the method returns after that branch, which still needs a check.

The "99" branch calls onBackPressed from inside the bridge callback. If that callback is a JavaScript interface method it probably runs on a WebView background thread, so going back from there isn't reliable. Posting to handler moves it onto the main thread, assuming that handler is bound to the main looper, which I should confirm. For the review flow, connectionListener does nothing on either outcome, yet the caller shows a progress dialog right after starting DCRG0003. I'll close the dialog in both onConnectionSuccess and onConnectionError and update the nearby comment to match. The order of execute() and then showProgressDialog() is worth a glance in case a very fast response closes the dialog before it opens.

Tests should check these points. Two quick successive loads where the first one's watchdog expires produce no timeout dialog. A 404 on a subresource leaves the page alone, while a main-frame failure still goes through the error handling. A link with an unhandled custom scheme doesn't crash. The review request clears the progress dialog on both success and error. Code "99" returns to the previous screen.